The touch result dialog has fallen out of step with the shared models and helpers it uses. It still expects the reply entity from the shared package, the old field names on the touch panel entity, and an avatar helper and image loading calls in forms that no longer match. As a result the screen no longer builds against the current customer models. It needs to work with the current reply and panel types and helpers, and behave as before. Panel mode should still show the right background, buttons, text and actions, and the plain reply mode should still show the agent and customer avatars.

The dialog has two main display paths. In panel mode (mResultType == 3) it fills the "next" container from mCsTouchPanelEntity. It loads the background and the two action button images, hides each button when its buttonImg is empty, and sets the content text. The confirm button then runs handleTouchAction with the first panel button, and the second button runs the second panel button before it dismisses. In the other modes it works from currentReplyEntity. It opens its url, or it shows the agent and customer avatars and then speaks the success prompt. It also fills the activity panel from the reply's panelImg, buttonImg and content.

Every one of these touch points uses an older shape of the models. The reply type is imported from com.shared. The panel entity is read through buttonOne, buttonTwo, image and content. The agent avatar goes through AvatarLoader.loadAgentAvatar. The image loads pass nullable view fields straight into ImageLoader.loadImageAutoGif. The customer-package types now name the panel fields panelButtonOne, panelButtonTwo, touchPanelImg and touchPanelContent. The agent avatar loader now lives on ImageLoader. loadImageAutoGif wants a non-null view. HomeView2 now hands back a TouchResultEntity in onReplySuccess, so the dialog should hold that same type and not the shared one.

I'll import TouchResultEntity and alias it as CsTouchReplyEntity rather than rename it everywhere. That keeps every declaration and use of currentReplyEntity as it is and limits the change to the import. It still needs a look to confirm that TouchResultEntity carries every field the dialog reads: url, agentHead, custHead, customerUid, custName, panelImg, buttonImg and content. For the image loads, I'll wrap each call in a let on the view field. That fits the nullable-field style already used for the visibility and text setters. It is better than forcing with !!, which would crash if the layout lacks a view. The one avatar call can simply move to ImageLoader.loadAgentAvatar with the same arguments.

Some edge cases need care. With the let wrapping, a missing background or action view now skips the load entirely. The visibility line for each action button still runs on its own through the safe call, so hiding a button with an empty image is unaffected. A missing agent avatar view still returns early from the method, which skips the customer avatar and the TTS prompt. I'm keeping that as it is, since its comment says so. In the reply path only the first action button is configured, and the second keeps its layout state; I'm not touching that either. A null panelButtonOne or panelButtonTwo still means no action runs. For the second button, the dialog still runs dismissCallback and dismisses.

Other files in this pass need the same kind of alignment. These include PersonalReportActivity's avatar and share calls, the HomeView2 callbacks, and CustomerStarTagsView's property access. Whoever calls showPanel and sets currentReplyEntity should probably be checked to confirm they now pass customer-package entities.

A test should cover panel mode with a panel entity. The background should load from touchPanelImg. A button should be hidden when its buttonImg is empty and shown otherwise. The content text should come from touchPanelContent. The confirm click should invoke handleTouchAction with panelButtonOne, and the second click should invoke it with panelButtonTwo and then dismiss. A second test should cover a reply entity in the non-panel path and check that the panel image, button and content come from it. Another case should run with a null activity image view and confirm nothing throws.